The analytics screen misbehaves in a few ways when a profile has unusual numbers or a failed load. If video count or follower count is zero, the like ratio or the like-per-follower ratio can show "Infinity" (or its localized form) instead of 0.00. If follower count is missing, the screen can crash. On some load paths the progress spinner never goes away. Also, the accounts observer outlives the fragment's view, so callbacks can reach a view that is already gone. Ratios should read 0.00 whenever they cannot be computed, the spinner should always clear, and updates should stop once the view is destroyed.

Right now the accounts LiveData is observed with the activity as lifecycle owner, and the comment above it says so. The observer therefore lives until the activity is destroyed. If the fragment's view is torn down first, for example on a back-stack replace, ProfileLoadCallbackHelper can still fire and touch progress bars and lists that no longer exist. Each time the view is recreated, another observer is added on top. I'll observe with getViewLifecycleOwner() so the observer goes away with the view, and I'll update the comment to match.

The ratio code divides after casting to float, so a zero divisor never throws. But it only gives NaN when both sides are zero. A nonzero heart count over zero videos or zero followers gives Infinity. The current guard only compares the lowercased formatted text with "nan", so Infinity gets through and is displayed. Checking for Infinity through string matching would be fragile, because the infinity symbol depends on the locale. Float.isInfinite on the raw float is exact, so I'll add that next to the existing NaN check for both likeRatio and likeFollowerRatio. I'll also fix the comment so it mentions Infinity.

getFollowerCount() can apparently be null. Calling intValue() on it then throws a NullPointerException inside the callback. I'll short-circuit to Float.NaN when it is null, which the existing NaN path already turns into 0.00. I'm not adding the same guard for heart count or video count. Those come from the same stats object, though, and probably deserve a look later.

The nested callback has an inner if with no else branch. When that condition fails, nothing calls fragment.hideProgress(), so the spinner stays up forever. The outer else already hides progress, so I'll add a matching else on the inner branch. I should check that the inner success path hides progress somewhere on its own, probably in ProfileParser, so that nothing is left without a path that clears it.

For tests, I'd pin down these cases:
- Zero videos with positive hearts shows 0.00 for like ratio.
- Zero followers with positive hearts shows 0.00 for like-per-follower.
- Both zero still gives 0.00.
- A null follower count gives 0.00 instead of crashing.
- Normal values such as 300 hearts and 200 followers still show 1.50.
- The spinner hides when the inner condition is false.
- After the view is destroyed, emitting new accounts does not invoke the callback.